The popup height calculation for the year picker in CountFragment uses unclear local names, `tempHeight` and the misspelled `calculateHeigh`. Rename them so the code reads clearly. How the popup is sized must not change, because this is a readability cleanup for whoever maintains this code next.

The method gets one row from `yearPopupAdapter` and measures it with `measure(0, 0)`, which gives the row its natural height. It multiplies that height by `yearList.size()` to get the full list height. If the result is more than `popupWidth * 1.2`, `popupHeight` is set to that cap, cast to int. Otherwise it is set to the computed height. The logic is fine. The trouble is the names: `tempHeight` says nothing about being one row's height, and `calculateHeigh` is both misspelled and vague.

I'll rename them to `itemHeight` and `listHeight`, which match what the existing comment describes. Both are method locals, so nothing else in the project refers to them and no other file needs to change. The comparison, the 1.2 factor, the cast and both branches stay the same, so the worked example in the comment (240 for width 200, row height 60 and five years) still holds. A check would only need to confirm that the popup heights below and above the cap come out the same as before.